When a translation extraction fails on this page, the exception is silently swallowed. The user still gets the normal dialog message, as if it worked. The failure should surface as an error to the user, and the web apps context should still be released first.

Right now the catch block in the extraction section of ExtractTransPGCO discards every Exception; its comment says extraction failures are ignored. The code after the try checks appsContext for null and calls P13NWebUIHelper.releaseWebAppsContext. After that, pageContext.putDialogMessage runs no matter what happened. So a failed extraction looks to the user exactly like a successful one. I can't simply rethrow inside the catch, because that would skip the release that the comment below relies on. A finally block would also work, but the release is already written to run unconditionally after the try.

My plan is to store the caught exception in a local that starts as null. The release stays exactly where it is. After it, if the stored exception is set, I throw an OAException built from its toString(). That way the context is always released before the error propagates, and the dialog message is skipped on failure. Tests should cover three cases: a failing extraction raises OAException and still releases the context; a successful one reaches putDialogMessage; and if getWebAppsContext itself throws, the null appsContext is not released but the error is still reported.